On the detail screen, submitting for review can fail without any sign. If the server's reply to any of the three submit actions cannot be parsed, the user sees nothing and cannot tell the request went wrong. Show a clear "提交审核失败" message in that case.

In YzDetailFragment there are three network callbacks that parse a JSON response after a submit-for-review request. Each wraps the parsing in a try block. The catch for JSONException only calls e.printStackTrace(), so a malformed body gets swallowed. The user gets no feedback and probably assumes the submission went through. That is the whole problem: the failure path is silent.

The smallest fix is to put a toast in each of the three catch blocks. I'll use ToastManager.getInstance(getActivity()).showText("提交审核失败"), the same toast mechanism the fragment already uses, so the message matches the screen's other feedback. I'm leaving the success paths and whatever happens on a null netResponse alone. That null case still needs a look, since a missing response may be just as silent. I'm not adding a shared helper because it's three one-line additions. A test should feed each callback an unparsable body and check that the failure toast appears and that no success handling runs.